In the UDF editing code, the casts of the view's drawing to LogoDrawingUDF carry a redundant extra pair of parentheses, as in (((LogoDrawingUDF)view.drawing())).getEditUDFFigure(). This makes the code harder to read and invites copy-paste of the same clutter. The expressions should read cleanly with a single grouping around the cast, and behaviour must stay exactly as it is.

In MoveFiguresAction, the owner check against LogoComfortUDF leads to three places that cast view.drawing() to LogoDrawingUDF. They fetch the edit UDF figure, the figure vector and the UDF comment text figure. Each cast is wrapped in three opening parentheses where two are enough. One pair is needed so that the method call applies to the cast result and not to view.drawing(). The outermost pair adds nothing. Removing it does not change precedence, evaluation order or types, so the vertical-only move for MiniBlockFigure and the shifting of non-EditUDFFigure figures should behave identically.

I could pull the cast into a local variable. That would also cut the repetition, but it changes structure and would be a wider edit than a readability cleanup needs. So I only drop the extra pair. The same pattern appears in LayoutProducerXMLUDF with fView.drawing(): the type "5" comment figure, the mini-block lookup and loadUDFFigure. Those get the same treatment. Other spots may still have it, and a project-wide search for "(((LogoDrawingUDF)" is worth doing. No new test is strictly needed beyond compiling. Existing tests that move UDF figures and load UDF layouts should still pass unchanged.